On the interactive screen's card list, voting on a poll does not bring up the result in place. When the server answers a vote (the poll_answered_response2 event), that item is skipped because its id already has a card. The poll's card should be replaced by the answer's card, in the same position. Separately, the card fragments should not outlive the list's view, because their frames are not in the next view the pager creates.

Right now addCard skips any item whose id is already in shownIds. Otherwise it builds a FragmentInteractivoCard, wraps it in a new FrameLayout with a generated id, adds the frame at the top or bottom of cardList, and adds the card to the cards list. The server's answer to a vote carries the poll's id, so it is always dropped as a duplicate. That is why the result never appears. I let items whose event is "poll_answered_response2" through the duplicate check. Then, to find the card to replace, I tag each frame with its item id and look it up with findViewWithTag. If a frame is found, I swap the entry in cards at that frame's index and call replace on the frame's id through the child fragment manager. This keeps the card in the same slot instead of adding a second one. A fresh frame is added only when no frame has that tag. The index lookup assumes cards and cardList stay in the same order, and addCard maintains that.

Probably the activity's socket receiver routes the answer here through replaceInteractiveFragment, so I need to check that path. Commits use commitAllowingStateLoss because the answer arrives asynchronously and may land after state is saved.

The list lives in a pager, and its view can be destroyed while the fragment survives. In onDestroyView I remove every card from the child fragment manager, so they do not try to reattach to frames that no longer exist.

A test should vote on a poll card and assert that the same frame now holds the answer's card, with the card count unchanged.